The RecyclerView view holders, including the leave-application history one, still cast every findViewById result by hand, e.g. (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and nothing else about binding should change.

In the history holder, nomorsurat, masacuti and keterangan are each assigned from itemView.findViewById with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The other adapters repeat the same pattern for TextView, Button, LinearLayout, ImageView and EmojiconTextView fields, so I'm making one consistent sweep rather than touching this file alone. The existing comment about the ids needing to exist in layout_leaveapplication_tab1 still holds and stays.

Behaviour should be identical. Inference uses the declared field type, and for these ids that matches the casts, as long as the layouts keep the same view types. A missing id still yields null, just as before. The one risk is a field declared as a broader type than the old cast. In that case the inferred type changes, so I'll confirm each field's declaration. No new test is needed; compilation and existing binding paths cover it.